TherapistItem exposes its derived values (unique serial, nickname, art photo, senior art photo, whether ordering is allowed) only as getX()/isX() functions, so Kotlin callers write therapist.getArtPhoto() while neighbouring beans like FillOrderBean use computed properties. I want these read as properties, with identical results, so call sites are consistent and read naturally.

Each of these five members is a no-argument function whose body derives a value from the constructor fields. getUniqueSerial strips everything after "?" from the photo URLs, and null fields show up as "null". getNickname picks the real name on the Huawei channel. getArtPhoto and getArtPhotoSenior walk art_photo, art_photo_senior and identity_photo in type-dependent order. isCanOrder rejects distance_num beyond 40000.0 metres and treats an unparsable value as 0.0. Nothing is wrong with the logic. Only the shape is. I turn each into a val with a custom get() and keep the bodies exactly as they are. A computed property declared in the class body is outside the primary constructor, so it stays out of the data class equals/hashCode/copy, and having no backing field, it is probably ignored by Gson-style field serialization too.

The JVM getters come out as getUniqueSerial, getNickname, getArtPhoto, getArtPhotoSenior and isCanOrder, the same names as before, so Java or data-binding callers should still link. Kotlin callers must switch to property syntax. TherapistDetailsBean's wrapper functions and FillOrderBean's artPhoto need updating. Any other uses of getUniqueSerial() or isCanOrder() across the project still need a look. The constructor fields are snake_case, so the new names should not clash, although the local nickname inside the getter now shadows the property. Tests should pin the unchanged outputs: the 40 km boundary, the unparsable-distance case, query-stripped serials, and each photo fallback order.